In SpannableFormatter, the relative index "%<s" should reuse the argument of the specifier just before it, as java.util.Formatter does. Today, after an explicit index like "%2$s", "%<s" picks the last sequentially consumed argument instead. Formats mixing explicit and relative indexes therefore insert the wrong argument.

Right now the formatter tracks a single counter, lastArgIndex. It is advanced only by sequential specifiers, and it is what "<" resolves to. That is correct when every preceding specifier is sequential. An explicit "2$" sets argIndex without touching lastArgIndex, though, so a following "%<s" falls back to whatever the last plain "%s" used. If no sequential specifier has run, lastArgIndex is still -1 and args[-1] throws. I could make explicit indexes update lastArgIndex, but that would wrongly shift later sequential specifiers, which must keep their own independent count.

Instead I'll keep a second variable, prevArgIndex. I assign it after argIndex is resolved for every specifier, so it follows "<" chains correctly too, and "<" reads from it. A leading "%<s" still resolves to -1, which probably deserves a clearer error, but that is a separate matter. Tests should cover "%2$s %<s" reusing args[1], "%s %2$s %s" staying sequential for the third, and chained "<" after an explicit index.